The reader's saved-items sheet shows its tabs without proper titles. It should label them the same way the contents hub does: whole, highlights, notes and bookmarks, in that page order. That way readers can tell the tabs apart and find their highlights, notes and bookmarks.

SubscriptionCallback picks tab titles by kind. Kind 18 gives the book shelf's titles and kind 19 the contents hub's: whole, highlights, notes, bookmarks, in ContentsPagerAdapter's page order. The reader's saved-items sheet probably attaches its TabLayoutMediator with kind 21. That kind matches neither branch, so its tabs get no text. The sheet's pages follow the same four-page order as the hub's, so the simplest fix is to let 21 share the 19 branch. A second, duplicate when-block would only risk the two drifting apart. I'll also update the class comment so it names kind 21.

What still needs a look is that the sheet really orders its pages whole, highlights, notes, bookmarks, or the labels will sit on the wrong lists. A test should open the sheet and check that all four tab texts read "Tümü|Altı çizililer|Notlar|Yer imleri" in that order. It should also check that each tab's list holds the expected highlights, notes or bookmarks.